EdgeKB no longer matches the shared edge helpers and primitive API that the other edge variants use. It still uses the old names for the edge-entry wobble argument, the walk call form, and the heart-fill primitive fields. It needs to build again and draw the same heart animation as before.

In EdgeKB the entry curve comes from edgeIn with outK = 6.5. The walk overlay is applied through a free-standing walk(pose, …) call. The heart glyph is added as Prim(path = kb.fill, sc = true, layer = …, transform = tf, clip = clip). The shared helpers now use other names. walk is an extension, FxPose.walk, and edgeIn, walkAt, armTo and arm have become internal. Prim now takes fillHeart, op and tf. EdgeKA and EdgeKC are moving to the same names: wb for the wobble rate, pose.walk(…), and Prim(fillHeart = true, op = …, tf = …).

I'm only renaming here. The numbers stay the same: 6.5 for the wobble, the walkAt windows, and the 0.92 · fade · ss((t − 1.96)/0.05) opacity. I'm not wrapping this in an adapter or adding overloads, because the sibling variants call the new API directly. I still need to check that clip survives in Prim under its old name, and that wb really means the same parameter outK used to, so the entry motion doesn't change. A frame snapshot of EdgeKB near t ≈ 2.0 should confirm the heart fades in exactly as it did before.